The meeting summarizer no longer builds against the current UI and summary code. Tokenizing now lives behind a top-level `tokenize` function in app.ui instead of the `TextSplitter` object, and the summary's fingerprint field has been renamed. The summarizer needs updating so summaries still compile and keep their source fingerprint.

Right now `MeetingSummarizer` imports `TextSplitter` from app.ui and calls `TextSplitter.tokenize` in `keywordsOf`, which filters out stop words and tokens of length 2 or less. When it builds the `AiSummary` it passes the meeting fingerprint as `sourceFingerprint`. Both references now point at names that have moved. Tokenizing is a plain top-level `tokenize` in app.ui, and the `AiSummary` field is named `source`. I'm making the smallest fix that follows them: import `tokenize` directly and call it the same way, then pass the same fingerprint value under the new field name.

I'm not putting a local wrapper or alias around the old names back in, because that would just copy API that already moved. The keyword filter and the fingerprint value stay exactly as they are. A test should check two things. First, `keywordsOf` still drops short tokens and stop words. Second, the fingerprint ends up in `AiSummary.source`. Any code that reads or saves `sourceFingerprint` probably needs a look too.